CameraDeviceCallback no longer builds against the classes it depends on. Its superclass callback, the monitor-status API, the slot-update helper and the field on the connector holder all seem to be known by different names now, and this file still uses the old ones. Until it is brought in line, the camera connection path cannot be compiled or shipped. Please update the file so it matches the current APIs of SlotStatusUpdater, MonitorStatus and the connector holder. Runtime behaviour must not change: same mode flags, same slot updates under the same lock, same capture-result notification.

Today CameraDeviceCallback refers to several members under names that the rest of the project probably no longer offers. addModeFlags calls MonitorStatus.add for TIMECODE and for each mode whose setting is available. The @Override method is onConnectorStatusChanged2. Inside the ConnectorStatus.class lock it calls applyConnectorStatus. In two places it reads connectorHolder.connectorStatus: once to build the capture-result call, and once to get the status whose monitorStatus gets the mode flags. No other file is being touched, so I take it the other classes already use the newer names and this file is the one out of step.

The fix is a mechanical rename at each call site. MonitorStatus.add becomes addMonitorAvailability. The overridden callback becomes onDeviceChanged. The slot helper becomes updateSlots. The holder field becomes settings. I am choosing renames over keeping old-name wrappers in the other classes because the new names appear to be the intended API. Bridging methods would leave two names for one operation and would hide the next mismatch. The @Override on onDeviceChanged is useful here: if the name or the ConnectorStatus parameter type does not match SlotStatusUpdater, the compiler says so rather than leaving a method that is never called.

Before I settle this, a few things need checking. I still need to confirm that addMonitorAvailability takes a CameraMode and, like the old add, only adds the flag. If it does more, such as notifying listeners or taking its own lock, the calls from addModeFlags under the ConnectorStatus.class lock could behave differently. The same goes for updateSlots: the comment says the slot writes and the notification happen under one lock so no other holder of the lock sees a mix of old and new slots. That only holds if updateSlots writes slots synchronously and does not hand work off. I also need to confirm that connectorHolder.settings is still a ConnectorStatus exposing getConfiguration and monitorStatus, since the code assigns it to a ConnectorStatus local and reads both.

Nothing else in the file should move. The order of the mode checks stays as it is. So do the setting keys ("BasicMode", "AdvancedFocus", "AdvancedIris", "AdvancedNd", "AssignableMode", "PlaybackMode") and the combined flag that gates VERIC_PLAYBACK_MODE. The call to HandlerStateListener.sharedInstance.onCaptureResult keeps its false argument and still runs inside the synchronized block after recStatus is updated. I will also search the project for any other caller of onConnectorStatusChanged2 or applyConnectorStatus on this class. A direct caller of the old name would break the same way and would need to be updated too.

One edge case: if SlotStatusUpdater still has a concrete onConnectorStatusChanged2 next to onDeviceChanged, the callback might fire through the old path and reach the base version instead. The override would then compile but never run. I will check which method the dispatcher actually calls.

A test should drive onDeviceChanged with a ConnectorStatus and check two things. First, the video slots and the recording status are updated as before. Second, onCaptureResult receives the configuration from connectorHolder.settings. A second test should give addModeFlags a reader where only some settings are available, with combined both true and false. It should check that TIMECODE is always present, that each other mode appears exactly when its setting is available, and that VERIC_PLAYBACK_MODE appears only when combined is true.